Phone verification during page creation has several loose ends. If the call is never answered and the status stays at no action past the attempt limit, polling stops but the screen is never told it failed, so the user waits with no outcome. Retrying verification can leave an older poll still running. Polling and call requests also continue after the screen's view model goes away. The "verify later" path shows a failure before its request has even finished. Each case should end cleanly and show the right state.

Right now, in the polling observer inside the view model, the branch for a NO_ACTION status after more than six attempts only disposes confirmPhoneCallDisposable. It never calls setState, so the UI stays stuck in whatever state it was in. The FAILURE branch already uses phoneVerificationFailedState, and a timeout is a failure from the user's point of view, so I reuse that state there. In onSubscribe, the new disposable simply overwrites the field. A second verifyPhoneCall therefore orphans the earlier interval, and both then poll and both call setState. I dispose any existing subscription before storing the new one. Neither confirmPhoneCallDisposable nor sendPhoneCallDisposable is cleaned up when the view model dies, so I override onCleared to dispose both. Disposing the CompositeDisposable there, rather than clearing it, is fine because nothing should add to it after clearing.

For deferred verification, the else branch fires for every non-successful async value, and that includes Loading and Uninitialized. That is how the failed state flashes while the request is still in flight. I restrict it to Success or Fail, which are the terminal values that did not take the navigation path. Tests should cover these points. A poll that keeps returning NO_ACTION ends in the phone-failed state and stops. Calling verifyPhoneCall twice leaves only one active poll. Clearing the view model stops emissions. A Loading deferred request does not produce verifyLaterFailedState.